The order-details logistics callback names its parameters `s`, `l`, `l1`, `flag` and `responseinfo`, which say nothing about their meaning. Give them descriptive names that match the other request callbacks, so the code reads clearly. Behaviour stays the same.

OrderDetailsCallback3 overrides onFailure, onLoading and onSuccess from RequestCallBack<String>. The parameter names are opaque. `s` is the failure message, and `l`, `l1` and `flag` are the progress values. `responseinfo` is also lowercase, unlike normal camel case. The other request callbacks are getting the same cleanup. I'll use the same names: msg, total, current, isUploading and responseInfo. I'm keeping `httpexception` here, though most siblings use `error`. That's cosmetic and could be aligned later.

This is a rename only. The parseList call against OrderDetailsWlcxVo, the first-element check, and the hideLoading paths stay the same. The only reference to the renamed success parameter is the `result` read passed to parseList, so it must switch to responseInfo. Otherwise the code won't compile. The onLoading body is empty, so nothing else refers to those names. Parameter names aren't part of an override's signature, so callers are unaffected. No new test is needed. The existing behaviour should still hold: loading is hidden on failure and after any success, and only a non-null first element is stored.